The `PostCommentModel` and the theme class have been renamed for clarity. The theme argument is now `userTheme`, the colour is `nameColor`, and reaction-style entries are `avatarActions`. The post comment Compose preview still uses the old names (`timelineUserTheme`, `iconColor`, `reactions`), so the module no longer compiles. The preview needs to build and render the same sample comments again.

The preview function `PostCommentPreview` builds two sample comments, a translated text comment and an image comment, and stacks them with a shimmer. It still passes `timelineUserTheme`, a `UserTheme` built with `iconColor`, and `reactions = emptyList()`. The store mapper now fills `PostCommentModel` with `userTheme` and `avatarActions`, so those names exist on the model. The old preview arguments probably no longer do, which breaks compilation of this file. The `nameColor` change on `UserTheme` I infer from the same rename pass and need to confirm against the class.

The fix is to use the new parameter names in both sample constructions and keep the values: the same colour resource and empty lists. I'm not adding defaults or aliases to the model, because the mapper already uses the new names consistently. The preview should follow the model, not the other way around. I should check whether other fields the mapper renamed also appear in this preview, such as `showUserDropdown`→`isMoreOptionsAvailable`, `commentDate`→`formattedDate`, and the text body fields. The `showTranslation = true` line already matches. There is no behaviour to test here; what matters is that the preview compiles and renders both comments.